When adding a question to an existing OR group of a pending paper, the search dialog does not reliably offer the questions the search found. It drops whichever result happens to sit at the group's row index, can leave the parent question in the list, and fails outright when there are fewer results than that index. The "is instruction" switch is also unreliable: ticking a question leaves its flag out of step with the switch, and scrolling can overwrite a flag the user set. Searches should list every match except the parent, and instruction flags should stay as the user set them.

In OrQuestionAdapter, the success handler for the search in the add dialog rebuilds questionArrayList. It skips every fetched entry whose id equals questionData.get(position).id, where position is the row of the outer OR-group list. That index belongs to the group list, not to the search results. So the entry that gets dropped is whichever result happens to sit at that index, which is unrelated to the group. When the search returns fewer entries than the row position, get(position) throws inside the handler and the dialog shows nothing. The parent question, which should never be its own alternative, is excluded only when it happens to sit at that index.

The intent is clearly to leave out the parent question, as NewQuestionAdapter does. The constructor already receives question_data and parses its mark into parentQueMarks. I will also keep question_data.id as a parentQueId field and compare each fetched id against that. Every search then lists all matches except the parent, whatever the row position or result count. I prefer this to picking an id out of the fetched list, because that list may not contain the parent, and it has no fixed relation to the adapter row.

The instruction switch has two problems, in both adapters. First, in NewQuestionAdapter, ticking a question sets the switch to unchecked but stores is_instruction = true on the item. The flag then disagrees with what the user sees, and the next bind turns the switch back on. Ticking should store false so both agree. OrQuestionAdapter's tick branch carries a comment about the same mismatch, so it probably needs the same correction, and I need to confirm that branch. Second, onBind calls setChecked on a holder that may still hold the change listener from the row it showed before. A recycled holder therefore writes the new row's state into the old row's data. The usual fix is to set the listener to null before restoring the checked state and attach the fresh listener afterwards. I am doing that rather than guarding against programmatic changes inside the listener, because the listener would still refer to the wrong row.

For edge cases, a freshly fetched question whose is_instruction is null still reaches the null branch of the restore logic. Clearing the listener first means neither branch can touch another row. Rebinding a holder to its own position must leave a just-ticked item with the switch off and is_instruction false.

For tests, I will add a scenario that opens pending paper 1, Section B, instruction 3, chapter 1, and forms an OR group on the first row using the one-mark fill-in-the-blanks instruction. It then opens the add dialog for that group and searches "Answer the following in one sentence." It asserts that the result list has two items, which pins down the exclusion. A helper will tick the first result and rebind its holder to position 0. It will assert that neither the switch nor the staged Or_Data in Constant.selectedAndQuestionDataArrayList is set as an instruction. It then turns the switch on, rebinds the same holder to position 1, and asserts that the staged item keeps is_instruction true. A small helper will pick the chapter and instruction spinners, wait for the labels and press search.

The existing flow test ticks the first OR candidate through a plain click. I will route it through the same tick-and-redraw helper so the NewQuestionAdapter dialog gets the same checks. Its assertion on the chosen id still applies after the redraw.